The paint routine of the date box widget is hard to follow. The local holding the text to draw is named like a type (`DateTime`), its intermediate pieces are only numbered, the x position is a bare `i`, and horizontal alignment is checked and defaulted with raw numbers (0, 1, 2). I want the names to say what each value is and the alignment cases to read as left, center and right. The rendered text and its position must stay exactly the same. This code is read whenever someone touches the date or time display, and its current form invites mistakes.

Today `paint` builds a string in a local called `DateTime`. Depending on `format()`, it takes one of the two entries under `NOEView.date.items[...].today`, or builds a 12-hour time with an AM/PM suffix ("a" and "A"), or builds a zero-padded 24-hour HH:MM. The 12-hour branches build the string through `DateTime2` and `DateTime3`. The method then measures the text and computes an x coordinate in `i`. The switch on `_halign` uses `case 2` to right-align against `NOEView.VIEW_WIDE` and `case 1` to center within the widget. The result is clamped to the view width, the retina background is drawn, and the text is drawn. The constructor defaults `_halign` to `(byte)0`.

Nothing here is functionally broken. The problem is legibility. A capitalised local reads like a class name, the numbered names hide the hour-then-time steps, `i` looks like a loop counter, and `case 2`/`case 1` force the reader to know the alignment encoding. So the change is purely a rename: `dateText` for the output string, `hourText` and `timeText` for the 12-hour pieces, and `textX` for the horizontal position. The alignment literals become the named constants `ALIGN_RIGHT`, `ALIGN_CENTER` and `ALIGN_LEFT`, and the constructor default is written as `ALIGN_LEFT`.

I could introduce new constants local to this class, or convert `_halign` to an enum. I don't want to do either. An enum would ripple into every widget that sets or reads `_halign`. Private constants would duplicate whatever the widget hierarchy already uses for alignment. I intend to use the `ALIGN_*` names the other widgets probably share, but I still need to confirm they are reachable from this class, probably through `NOEWidget`. I also need to confirm they map to 0, 1 and 2 as the current literals do. Two language details matter as well. Because `_halign` is a byte, the case labels must be compile-time constants assignable to byte. The constructor assignment without a cast only compiles if `ALIGN_LEFT` is either a byte or a final int constant in range.

The rename must not alter behaviour anywhere. That includes the hour folding, where hours above 12 drop by 12 and 0 stays 0. It includes the double space the "a" branch produces before the suffix, the zero-padding of minutes and of hours below 10, the `X_OFFSET` clamping arithmetic, and the background offsets (`- 8`, `+ 18`). Any of these may deserve its own review, but mixing such fixes into a rename would make both harder to verify, so I keep the expressions character-for-character and touch only identifiers. The `default:` branch, which leaves `textX` at `absoluteX()`, stays as it is.

Since only names change, nothing else in the project should need editing, provided the constants resolve as expected. The comments already describe the output formats, not variable names, so they stay valid. The misspelled "backgrount" comment can stay; I'm not widening the scope.

A test should lock in current output before the rename and confirm it afterwards. For a fixed `NOEView.date`, it should check the string produced for "DS", "DL", an "a" format, an "A" format and the fallback. Useful cases are hour 0, hour 12, hour 13, minutes below 10, and hours below 10 for the 24-hour path. For alignment, it should check that left, center and right yield the same `textX` as the old numeric values 0, 1 and 2. It should also cover text wide enough to trigger both clamps, and check that a fresh widget still defaults to left alignment.